The code base is full of explicit casts that are no longer needed, because the collections and methods involved are already generically typed. Two examples are lookups in the DTD grammar's element map and key set. These casts clutter the code and produce compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In this grammar class, `elements.get(...)` is cast to `ElementDeclaration` both when attributes are attached to a declaration and in `getElementDeclaration`. For the ANY content model, the key set returned by `getElementDeclarations()` is cast to `Set<String>`. Those casts only make sense if the map is raw. Because the map is probably declared with `String` keys and `ElementDeclaration` values, the casts are redundant. The same pattern shows up elsewhere. `ElementWrapper` navigation methods and `JOptionPane.showInputDialog` get casts to types they already return, and `gui.currentGroupTN` and similar fields are cast to `DefaultMutableTreeNode`. I want to delete those casts rather than suppress the warnings.

Removing a cast only compiles if the static type already matches, so the compiler checks each change for me. If a declaration turns out to be raw, I have to type it properly first. Behaviour should not change: a missing key still gives null, so `getElementDeclaration` still returns null for unknown names. No new test is needed. The existing grammar and element-info tests should pass unchanged, and a clean build with fewer unchecked or redundant-cast warnings is the check.